The plans screen reads as if it were copied from an unrelated sample. The four per-tab lists are called world4, world4data, world4topup and world4other. The request URL variable is circleURL even though it fetches plans. Each parsed plan is a "world", and the adapter holds a "worldpopulationlist" plus an extra list field that nothing uses. Anyone changing the tab logic has to decode these names first. I'd like the names in this activity and its adapter to say what they hold, plans per tab, with the screen behaving exactly as it does now.

ShowPlans keeps four ArrayList<VendorBean> fields, one per tab. The field comment already spells out which list is which: world4 holds "3G", world4data "Data/2G", world4topup "Topup" and world4other "Other". getPlans builds a URL under EndPoints.PLAN_URL with "plans/", the operator id, the circle id and "/Mobile", but stores it in circleURL. For each entry it fills a VendorBean named world and files it into one list by exact, case-sensitive name match. The inner LazyImageLoadAdapterPop keeps its rows in worldpopulationlist. It also declares an ArrayList<VendorBean> world4 field that is never assigned or read. That field shares its name with the outer one, which is a trap: inside the adapter, world4 would point at the null inner field, not the activity's list.

So the problem is purely naming. VendorBean itself is stuck with population/uidno/image/country/stats setters. The existing comment in getView documents that population holds name, uidno amount, image talktime, country validity and stats description. Renaming those accessors would spread into every other place VendorBean is used, so I'm leaving the bean alone. I'll only rename the locals and fields this file owns.

The new names follow the tabs. plans3G, plansData, plansTopup and plansOther match the threeg, twog, topup and others buttons and the name strings they're keyed on. circleURL becomes plansURL. The per-entry bean becomes plan, and the adapter's list becomes items, both as the constructor parameter and as the field. I'll delete the unused world4 field in the adapter rather than rename it, since renaming would only keep the shadowing hazard alive. I'll also update the field comment so it names the new identifiers.

Behaviour must not move at all. The "MyParams" log tag and the logged URL value stay the same, and so does the JSON key mapping. The string comparisons stay exact, so unmatched names are still dropped. The response handler still resets the adapter to the 3G list after every response. The click handler still re-reads the amount from the list at click time and returns it as the "result" extra. Some of this is odd, such as snapping back to the 3G tab and sharing the progress bar across requests, but the existing comments document it and it's out of scope for a rename.

Other files in this cleanup get the same treatment. In the utility class, devids really collects person names, not device ids. In Landline, pp becomes number. RechargeMob's pin_sec2, which actually holds the transaction detail, becomes tranDetail. The Home tiles get names after their destinations. Both RechargeMob and Landline compare against Activity.RESULT_OK instead of reading a static constant through getActivity(). For Landline that means adding the android.app.Activity import; RechargeMob probably needs the import as well, so I should check that file. I'll also grep the project for any remaining reference to world4 or worldpopulationlist outside this class. They are private-ish members of an activity, so there probably are none.

A useful test here is behavioural, since a rename shouldn't be observable. Feed getPlans' listener a response with entries named "3G", "Data/2G", "Topup", "Other" and something unmatched like "3g". Then assert each tab's adapter count is what it was before and the unmatched entry is absent. Also assert that after a response the list view shows the 3G list, and that tapping a row returns its amount string as the "result" extra. Compiling cleanly already rules out any leftover reference to the deleted inner field.